The system-news screen reads and clears the login token through `h_2.b().g(...)` and `h_2.b().k(...)`, a preferences helper whose name says nothing about what it does. Other screens are moving their token access onto the app's common shared-preferences utility. This screen should do the same, so that the same stored token is read for the personal-message list, the system-notice list and the mark-as-read call, and cleared on an expired login. Behaviour should stay the same. Token handling should then look alike across the app and be easy to follow.

Right now SystemNewsActivity gets the token with `h_2.b().g("token")` in three places: the personalMessage request, the getSysNotice request and the setMagRead call. When the login expires it writes an empty string with `h_2.b().k("token", "")`, then clears "phone" through MmkvUtil, drops the ad and posts MainTabMsg(1). The `h_2` helper has an unclear name and only appears as a chained singleton call. Other files that handle the same token are switching to `SPUtils.getInstance().getString("token")`, and a token read here from a different helper is a place where the stores could drift apart. That is the reason to move this screen too.

The fix is to swap in `SPUtils.getInstance()` with `getString`/`put` at the four call sites and replace the `f.d.a.a.h_2` import. I am keeping the call shape inline rather than adding a token accessor on the activity or the Retrofit layer. The other files in this effort call SPUtils directly, and I want this screen to match them. Everything else stays as it is: the page size of 10 and the `size == 10` check that turns load-more on, the 200 code handling, and the MmkvUtil "phone" clear. Clearing still writes an empty string and does not remove the key. That keeps the current behaviour for any reader that checks for an empty token.

One thing needs care. `getString` in SPUtils returns an empty string for a missing key, and that default is probably what `h_2.b().g` returned as well, but I still need to confirm it. Something else needs checking too: whatever writes the token at login has to use the same default preferences file. Otherwise these reads will find nothing. A test should log in, open this screen and check that the request carries the stored token. It should then force an expired response and check that the token read back afterwards is empty.